The picked-image data classes are scattered. The cropper imports its crop-item class from one package, while the image picker screen imports a crop-item class and a selected-image class from another. The same idea also goes by different accessor names in different places. Both screens read and write the shared crop list in the application class, so they should agree on one type. I want one shared home for these model classes, with plain, consistent accessor names. The cropper and the picker should use that shared type. Cropping, caching and joining of paths must behave exactly as they do today.

Right now ImageCropper imports CropItem from app.model and uses getSourceUri, setSourceUri, getCropPath and setCropPath. The picker activity imports its own CropItem and SelectedImage from picker.model. Both CropItem classes meet in MyApplication.cropPathList. Holding two crop-item types for the same list is fragile, and the naming differs too: what the cropper calls a source uri is just the item's uri, and the crop path is its only path. I plan one CropItem in a top-level model package with public uri and path fields and getUri, setUri, getPath and setPath. SelectedImage goes beside it with a uri and a folderName.

In ImageCropper the work is a direct rename. I switch the import and replace each accessor call with its new name. I could keep the old accessor names on the new class as aliases, but then the inconsistency the task wants gone would stay, and callers could drift apart again. A clean rename across every caller is simpler to read and review.

The logic around these calls must not move. The reconciliation loop keeps its guard that i is below cropPathList.size() before it compares sourceUris[i] with the stored uri. On a mismatch it still inserts a fresh item at position i, which pushes the old entry down. When there is no existing list, every source uri is still appended. In the cached-crop check, an entry counts only when its uri equals currentUri and its path is neither null nor empty. Only then is the path added to cropPaths and true returned. After a crop is written, the path is still stored on the entry at cropPaths.size() - 1. The final loop still skips entries with a null path and joins the rest with "?", starting from index 0. I am only renaming, so none of these conditions or indices should change.

Other places have to follow. CropOptionsDialog builds the joined selection string from SelectedImage, so it has to call getUri. The picker activity's album tab titles have to read folderName. Both also move their SubscriptionPrefs import to a single subscription package as part of the same tidy-up. Any other code that still touches the old app.model or picker.model classes, or the old accessor names, still needs a look. Those old classes can probably be deleted once nothing refers to them. The project will not compile until every reference is updated, and that is a useful check.

A test should show that CropItem returns the uri and path it was given. It should also cover the ImageCropper list reconciliation. When the stored uris match the new selection, the entries and their paths stay as they are. A new uri at position i inserts an item there and shifts the old one down. An entry with a non-empty path is reused rather than cropped again. The joined string uses "?" as separator and skips entries whose path is null.